The ASN.1 wrapper classes in com.pd.sdk, SignerAttributes among them, are written against a set of ASN.1 types (Asn1Sequence, Asn1DerSequence, AttributeEntry, Asn1Primitive and toAsn1Object) that do not line up with the BouncyCastle ASN.1 API. SignerAttributes does not import its base class ASN1Object and overrides a method name that ASN1Object does not define. These classes should compile and work as normal BouncyCastle ASN1Object subclasses, so they can be encoded and passed alongside other BouncyCastle structures.

Today SignerAttributes holds an Asn1Sequence, builds itself from either a sequence or a single AttributeEntry, and turns the sequence back into an AttributeEntry array. Each call re-parses every element in order. It extends ASN1Object but has no import for it, and it overrides toAsn1Object. ASN1Object does not declare that method, so the @Override cannot hold. The sibling classes show the same mix: TwoElementSequence, EncodedKeyPair, ObjectPair and TaggedPairSequence use invented names such as SequenceBuilder, CipherVariant and toTupleSpec. I will move everything onto BouncyCastle types. I am not adding adapters, because the structures are plain SEQUENCEs that BouncyCastle already models. For SignerAttributes that means ASN1Sequence, DERSequence, ASN1Primitive, and InfoTypeAndValue from the cmp package as the element type, with toASN1Primitive as the override.

The behaviour should stay the same. The single-entry constructor still wraps the one entry in a one-element DER sequence. toAttributeArray still returns one element per sequence entry, in the same order. getInstance still returns null for null input. The other classes need the same treatment, and any callers that pass the old element types will probably need updating. A test should round-trip a single InfoTypeAndValue: encode it, decode it with getInstance, and check that toAttributeArray gives back one equal element. It should also check that a multi-element sequence keeps its order, and that toASN1Primitive returns the stored sequence.